The registration screen for choosing a username and password is hard to work on. Its fields for the three input fields, the continue and return buttons, the touch-ID switch, its remembered state, and the two bundle keys all have single-letter names. Even the code comments have to say things like "the key held in L". Anyone changing validation, prefill or the register call has to keep mapping letters back to widgets, and mistakes come easily. The fields should have descriptive names. The screen's behaviour, the bundle keys and the resource ids must stay exactly the same.

Right now the fragment keeps its state in fields named I, J, K, L, M, N, O, Q and R. From the view setup, I is the username InputField, J is the instructed password field, and K is the confirmation field. N is the continue button and O the return button. Q is the SwitchCompat wired to onCheckedChanged, and R is the boolean that stores the switch state and is later passed to register. L holds "USERNAME_EMAIL", used to read the prefilled username from the arguments. M holds "EMAIL_INDICATION", used when building the bundle for the question screen. Each use site only makes sense after looking up which letter is which. The comments already work around this by naming the letters.

This is a plain rename with no behavioural change. I'm choosing userNameField, passwordField, passwordConfirmField, continueButton, returnButton, touchIdSwitch, touchIdChecked, userNameKey and emailIndicationKey. They describe what each field holds, and they match the wording already in the inline comments ("user name", "password confirmation", "next button", "return button", "switch"). I could have made the two keys static final constants, since they never change. That would change their declarations, not just their names, and I want this step to be a pure rename. The key string values stay identical, because other screens probably read "EMAIL_INDICATION" from the bundle and the arguments are probably built with "USERNAME_EMAIL" elsewhere.

There is also a final int P, set to -1 in the constructor. Its purpose isn't clear from the code I'm touching, so I'll leave it alone rather than guess at a name. I also won't touch the resource id egister_user_name_pwd_touch_id_add_switch, even though it looks misspelled. Renaming it would mean editing the layout as well, and that belongs in a separate change.

The rename has to reach every reference. That includes fillRequestModel, the view setup, the validation method with both its empty-field pass and its second pass for username, password complexity and confirmation, the success handler that stores the password payload and builds the bundle, the refill method, onCheckedChanged, the click handler that calls register, and onDestroyView, where the view references are nulled. A missed reference won't compile, so the compiler catches omissions. The real risk is swapping two fields, for example passing the confirmation where the password belongs in getPasswordConfirmError or getPasswordComplexityError. So I'll check that argument order carefully against what is there today. Two comments mention L and M, and they need to name the new fields instead. The touch switch field is assigned but not nulled in onDestroyView, and I'm keeping that exactly as it is.

Nothing outside this class should refer to these fields, since they are all private. Only this file has to change. Resources, the presenter and the request model stay untouched.

The tests should show that behaviour is unchanged. The username must still be prefilled from the "USERNAME_EMAIL" argument, and the refill must still fall back to it when the model's username is empty. Register should still receive the trimmed username, the untrimmed password and the last switch state, which starts out false. A successful result should still put the email indication into the bundle under "EMAIL_INDICATION". Validation should still mark an error on the correct field in each case. That covers empty fields, a bad username, a bad password complexity, and a confirmation that doesn't match, where the error goes on the confirmation field.